The lazy "compute a value" callbacks, such as the dispatch lambda, a property's descriptor supplier, a parameter's Java type supplier and the built-ins settings initializer, all go through a custom interface `q2.a` with an opaque method `a()`. Callers cannot pass ordinary Kotlin lambdas or call these values naturally. They should be plain Kotlin function values that can be invoked directly.

Today `DispatchLambda` extends `kotlin.jvm.internal.Lambda<Any?>(0)` and also implements `q2.a`, overriding `a()`. `N_2.a_2` and `i0_2.a_2` are typed as `q2.a`, and `builtIns.f` probably is too. Every producer has to wrap its closure in `q2.a { ... }`, and every consumer calls `.a()`. The class already extends the zero-arity `Lambda` base, so it fits the standard `() -> Any?` type. I can implement that and override `invoke()` instead of keeping a parallel single-method interface. For the nullable `i0_2.a_2` the field becomes `(() -> Any?)?`. That needs `?.invoke()`, because `?.()` is not valid syntax. The null case in kind 11 still ends in a `NullPointerException` from `type!!`. For kind 16, reading `builtIns.f`, invoking it and then clearing it keeps the second call failing with `AssertionError`.

Other places also change: the `N_2` and `i0_2` field types, the type of `E2.j_2.f` (which still needs a look), and the demo `main`, which now calls `DispatchLambda(...)()`. Any remaining `q2.a` users elsewhere need a check too. In the tests, `run` invokes the instance directly and passes bare lambdas such as `{ javaType }` and `{ settings }`. The existing assertions stay: kind 11 returns `listOf(String::class.java)` for the `names()` generic type and throws NPE on null. Kind 16 returns the same settings once, then throws `AssertionError`.